The codebase has many separate stream types, each with its own import, and they don't fit together. One stream can't be handed from one component to another without adapting it. BinaryXmlIo's write and read take a document-specific stream. It should accept the same common stream abstraction the rest of the code is moving to, so callers can pass any platform stream directly.

BinaryXmlIo's write(stream, node, writeId), write(stream, node) and read(stream) are all typed on the Stream class from the document core io package. Other components are switching their signatures to a single shared abstract stream type: the SVG renderer, ElementWriter, and the EPS/save overrides in Action. So the real problem is that every subsystem carries its own Stream. A caller holding the shared type can't use this entry point without wrapping. I'm retyping the parameters to AbstractStream from the runtime platform io package instead of adding adapter overloads. Overloads would keep the old type alive and make null arguments ambiguous between two write signatures.

The null checks that throw ArgumentNullException("stream") and ("node") stay as they are. So does the documented null return from read when there is no root element. The two-argument write still delegates with writeId false. The bodies between those checks probably hand the stream to TreeWriter and a PropertyReader-based handler. I still need to check that those accept the shared type and don't call methods only the old Stream had. The security handler, for example, had to change closeStream to close. Every caller of BinaryXmlIo also needs updating. A round-trip test should write a node to a memory-backed AbstractStream, rewind, read it back and compare. It should also pin down the null-argument exceptions and the null result for an empty stream.